The `Plausible` window's source is hard to read because several fields have meaningless or mangled names. The three labels are called `text1`, `text2` and `text3`, which says nothing about what each shows. The formula prefix and suffix strings are spelled `initiaLi_string` and `finaLi_string`, where the capital L seems to have come from a bad find-and-replace on "Li". I want these fields renamed so the names say what they hold, and I want the local buffer in `create_formula` named more clearly. This is a readability cleanup only. The window must look and behave exactly as it does now.

The class holds three JLabels named text1, text2 and text3. Reading the constructor tells me their roles: text1 holds "Conservacion de la Energia", which is a title. text2 holds "   - Modelo: " and is later overwritten in setModel with the model name. text3 holds "   - Parametros: ". Of the three, only text2 and text1 are placed into button_panel, at grid positions (0,0) and (1,0). text3 is created but never placed anywhere that I can find in this file. The formula builder uses initiaLi_string and finaLi_string. The odd capital L looks like the result of replacing "l_" with "Li_", probably to match Li_set_button and similar names. Whatever the cause, the spelling reads as a typo.

I'll use titleLabel, modelLabel and paramsLabel for the labels, chosen from the text each one carries. The two strings become initial_string and final_string. In create_formula, the StringBuffer called temp becomes text. I am not going to do broader restructuring here. That would include switching to StringBuilder, placing the unused params label, or folding the equality check into a boolean. Any of those would mix a behaviour change into what should be a pure rename, and the task asks that nothing visible change. paramsLabel stays unused, as text3 is today. Whether to place it or drop it is a separate decision.

The risky part is keeping the positional mapping right. text2 sits at column 0 and text1 at column 1, so modelLabel must go to (0,0) and titleLabel to (1,0). Swapping them by accident would change the layout. setModel must write to modelLabel, because that was text2. In create_formula the check that neither checkbox is on compares the buffer against the initial string. It has to compare against the renamed initial_string so that the " ... " placeholder still appears when both enable_reflejada and enable_incidente are off.

All the fields are private, so no other class can reference them directly, and the renames stay inside this file. I still need a project-wide search for the old names in case reflection or generated code touches them. I don't expect it to.

Tests should confirm the behaviour is unchanged. create_formula should yield "evaluar [ ... " when neither box is checked. It should end with " ] <= 1" when either is checked. It should insert "  respecto  " between the reflejada and incidente terms when both are checked. After calling setModel, the title should read "Modelo Actual : " plus the name, the model label should show the name, and the data label should show the params. A compile check will catch any leftover reference to the old identifiers.